The scrub listener refers to the player through an unclear type, `d0_2`, and calls unclear methods `j()` and `x()`. It should use media3's real `Player` API so the code compiles against the library and a reader can follow the pause-and-resume logic around scrubbing.

Today `ScrubListener` stores the controller's player as `d0_2`. In `onScrubStart` it records `j()` into `isLiveFlag` and then calls `x(false)`. In `onScrubStop` it calls `x(true)` only if the player is still non-null and the flag is set. Going by how other listeners use the same calls, `j()` reads play-when-ready and `x(boolean)` sets it, so the listener pauses while the user drags and resumes only if playback was wanted when the drag began. I am switching to `androidx.media3.common.Player` with `getPlayWhenReady()` and `setPlayWhenReady()`. This keeps the behaviour and only makes it readable.

`PlayerController.player` probably has to be typed as `Player` as well, or these assignments won't compile. I also need to check the other listeners and overlays for the same change. The field name `isLiveFlag` is misleading, since it actually holds the earlier play-when-ready state, but renaming it touches the controller, so I'm leaving it. A test should confirm that a scrub which starts while paused does not resume playback on stop, and that a null player is skipped in both callbacks.